A GET request wrapper has two problems. Calling abort() from another thread while a request is finishing can fail with a NullPointerException. The HTTP client's connections are never released after a request completes. Abort should be safe to call at any time, and each request should clean up its connection resources.

Today the request method assigns httpGet and clears it in a block that runs in every case. The field is a plain, non-volatile field, so another thread may not see its current value. abort() checks httpGet for null and then reads the field a second time to call abort on it. If the request thread clears the field between those two reads, abort() dereferences null. To fix this I'll make the field volatile and have abort() read it once into a local variable, then test and use only that local. A lock would also work, but the static lock is probably used for the shared mapper, and abort must not block behind a running request.

Separately, the DefaultHttpClient is never shut down, so its connection manager probably keeps connections open after each call. I'll shut the connection manager down in the same cleanup block where httpGet is cleared, so it happens however the request ends. The client is a per-instance field, so after this an instance can't send a second request. I still need to check that callers create a new instance for each call.

Tests should cover two things: calling abort() concurrently with a completing request never throws, and abort() after completion does nothing.